Three classes carry the navigation to the pay web page, from the settings screen, the main screen and the VIP screen. Each one copies the same code that packs the page's WebViewModel under the FEED_BACK_SCREEN_TYPE argument. These should share one implementation, so the argument key and how it is packed cannot drift apart between screens.

Today ActionSettingFragmentToNavigationPayWeb implements NavDirections itself. It stores a public webViewModel, returns R.id.action_settingFragment_to_navigation_pay_web as its action id, and builds a Bundle holding the model under "FEED_BACK_SCREEN_TYPE". The main-screen action repeats this word for word, and so does the VIP action PayWebViewAction, with only the id changed. I want PayWebViewAction to be the common base. I'll make it non-final and give it a protected constructor that takes the model and an action id. Its public one-argument constructor will pass the VIP id, so existing callers don't change.

With that base in place, the settings and main actions become thin subclasses that only pass their own id. They keep their class names and their one-argument constructors, so call sites keep compiling. The public webViewModel field is still reachable through the base class. I still need to check whether anything relied on these classes being unrelated types, for example an instanceof check. A test should check that each action returns its own id and puts the model under FEED_BACK_SCREEN_TYPE.